Composable lambda classes such as ResponsiveLayoutContent return the unit result through an unclear reference, t2.x_2.a, instead of Kotlin's standard unit value. That makes the code hard to read and ties it to an odd type. Every such return should yield the standard Kotlin Unit value.

ResponsiveLayoutContent implements Function3 and switches on a variant. Two of its branches call into the composer or call skipToGroupEnd, then return t2.x_2.a. The name is unclear. It is used as the "no result" value, which matches what Kotlin expects from a Unit-returning lambda. Many sibling classes follow the same pattern: EmptyStopIndicator, ModeLambda, SetFlagAction, ChargeSliderChange and others. CarSettingsAction even declares a local of type t2.x_2 and reads it. I'll replace each use with Unit.INSTANCE and add the kotlin.Unit import. Swapping the value leaves each invoke's declared return type as Object, so callers see no type change.

The change only makes sense if t2.x_2.a is in fact the Unit singleton. Otherwise identity checks against Unit.INSTANCE would start behaving differently. I'll confirm that before editing. Branches that return other values stay as they are, for example SavedStateInit returning mutableStateOf. Once every reference is gone, I'll search for remaining uses of t2.x_2 and check whether it can be retired. A test should invoke each lambda and assert that the result is the same object as Unit.INSTANCE, including the skipToGroupEnd paths.